The recipient picker for starting a group chat and the participant list on a group's info screen should label each person by their user type. A parent shows "PARENT", faculty shows "FACULTY", and a student shows no label. When a tutor taps a participant's picture on the group info screen, that user's profile should open. Today this is not dependable, because user types are handled as bare numbers in many places. The screens, and the tests that sign in as a tutor or student, should all agree on what each type means.

Right now the setup of these chat tests signs Asha in by calling setUserType(1) with a bare 1. Nothing at the call site says that 1 means tutor. The notification tests do the same, and the onboarding test passes 2 as the student type and expects 2 back out. Any screen that decides a label or an action from the user type probably compares against numbers like these too. The picker row's label and the participant row's permission label are probably chosen that way, and so is whether tapping a participant's picture opens a profile. One wrong number there gives a wrong label or a dead tap, and nothing in the code would make that obvious.

I want every use to go through the named role values in AppConstants.UserRole, in the screens and in the tests. The tests then set TUTOR.getValue() or STUDENT.getValue() rather than 1 or 2. I could keep the literals and add comments, but that leaves the mapping scattered and lets the tests pass against a wrong constant. A single named source for each role means the tests check the same definition the screens use. I'll update the chat window, notification panel, notification detail and create-notification setups, and the onboarding test, in the same way.

For behaviour, the new test signs in through SignIn.mobile with the tutor's number 9876543210, not the hand-set access token, so the user type comes from a real sign-in. It opens SelectRecipientActivity with extra_type "start_group_chat" and waits until the adapter holds 5 recipients. It then reads each row's tv_label next to tv_recipient_name. Nisha Kumar must read "PARENT", Farhan Ali "FACULTY", and Kabir Shah nothing. The helper treats a label that is not VISIBLE as empty, so a student passes whether the label is hidden or gone. It throws if no row carries the name, so a missing row can't pass quietly. Rows are found by name, not position, because the list order may shift.

Next, the test opens conversation 503, taps the group info menu item, and builds CreateGroupActivity from the started intent. Once the participant list holds 3 rows, Farhan Ali must again read "FACULTY", this time from tv_permmission_label. Tapping iv_user_image on the participant at adapter position 1 must start UserProfileActivity with EXTRA_USER_ID "4". The id goes in as a string, so the profile extra has to be put as a String, not an int. I should check what the profile screen actually reads before I lock that in.

An edge case to watch is a row whose type matches none of the named roles. It should probably show no label rather than crash. The stub data needs a parent, a faculty member and a student among the recipients, and group 503 needs three participants. I'll confirm those exist before relying on the counts.